TileDrawer holds on to several constructor arguments as public fields that nothing reads once construction is done: the raster file, the map area and the source bitmap. They make the class look larger than it is. Trim them so the class keeps only the state it actually uses.

Today the TileDrawer constructor takes the details writer, raster file, pixel rect, map area, sample step and bitmap, and stores every one as a public final field. The bitmap is really only needed to build the private Canvas. The raster file and area are probably consumed elsewhere, or in the caller, rather than through these fields. I am dropping the raster, area and image fields. I am keeping details, pixels, sampleStep, the canvas and the paint.

I am leaving the constructor signature alone so existing callers compile unchanged. Narrowing the parameters would mean touching every construction site, and the aim here is just to stop exposing dead state. Before removing the fields I still need to search the project for any reads of drawer.raster, drawer.area or drawer.image, including tests, because dropping a public field breaks such code at compile time. No behavioural test is needed beyond the existing drawing tests still passing. Tile output and detail.csv lines should be unaffected, since only field storage changes.